When a network request fails on the bind-new-account screen (and the bind-existing-account screen), nothing happens. The user taps and gets no feedback. They should see the message "当前网络不可用，请检查您的网络后再尝试" so they know to check their connection and retry.

In BindNewFragment, both HttpUtils.initOkhttp(...).execute calls pass a StringCallback whose onError is empty. A connection failure or unreachable server is swallowed, so the screen just sits there. BindAlreadyFragment has the same empty onError and needs the same fix. The simplest consistent fix is a short Toast in each onError with the same network-unavailable text. That matches how these screens already report outcomes such as a wrong password. I don't plan to try classifying the exception or adding retry logic. The exception type probably isn't worth branching on here, and a uniform message is what the user needs.

getActivity() could be null if the fragment detaches before the callback fires. That is worth keeping in mind, but I'm leaving the existing pattern as it is.

For a test, I'll point the server property "belravia.server" at an unreachable local port. Then I'll click bind and wait for ShadowToast to report exactly this text. After that I'll restore the address so the following wrong-password check still runs against the real server.